The method that checks whether a password matches the one used for existing encrypted notes is hard to read. Its result variable is named as if it tracked a mismatch, yet it returns true on a match. It also passes the decryption mode as a bare number. Make the code say what it does, without changing behaviour.

Right now isPasswordEqualToExistingPasswords starts with a flag called differentPassword set to true. It walks the encrypted notes, skips inbox notes, and tries Crypto.cipherText on each description with the mode passed as the literal 2. If a WrongKeyException is thrown, it sets the flag to false and moves the cursor past the end so the loop stops. Then it returns the flag. So the method returns true when the password decrypts every note it tries, and also when there are no encrypted notes. That is what the Javadoc says, but the name differentPassword says the opposite. Anyone reading the return statement would think true means a mismatch.

The logic is correct, so I rename the flag to samePassword everywhere it appears. I also replace the 2 with Cipher.DECRYPT_MODE, which needs an import of javax.crypto.Cipher. That constant's value is 2, so the call is unchanged. This should probably be double-checked against how Crypto.cipherText reads its mode argument. Behaviour stays identical, so callers need no changes. Tests should still show that a wrong key returns false and that an empty set of encrypted notes returns true.